The class that the list screens return from getContentConfig, and that adapter holders hand back from getEmptyConfig and getCustomLayoutSpec, is called ActionBarConfig. That name is misleading. The object really describes a list's empty state: whether the list is empty, title, message and icon or image resources, and whether an add button is offered. It is also used as the placeholder row for an empty section. The type should be named for what it represents, and every list screen should refer to that one type. Behaviour must stay exactly the same.

Today SectionedSelectionListActivity overrides getContentConfig. It works out listEmpty from the sections in listModelPrms. If the adapter holder supplies an empty config, it builds a new ActionBarConfig from that config's titleResId, messageResId and iconResId. Otherwise it falls back to the default resources 2131103040 and 2130838232. When a section has shouldShowNoData, it also drops a bare no-argument ActionBarConfig into that section's list as a one-row placeholder. None of this has anything to do with an action bar. I am renaming the type to EmptyStateModel so the name matches what it holds. Java has no type alias. Keeping a deprecated ActionBarConfig subclass would mean two names for one concept. Since every call site can be updated together, a clean rename is simpler.

The rename has to reach every place the type appears. That means imports, override return types of getContentConfig, constructor calls, and the casts on getEmptyConfig() and getCustomLayoutSpec(). RecyclerViewListActivity, the subclasses of both base activities, and other activities like GoalTrackerMasterFragmentActivity all need it. Some of those files import the type from core rather than app.core. They should probably all point at app.core.EmptyStateModel so there is one type. Those casts depend on the adapter holder implementations actually returning instances of the renamed class. Otherwise they fail at runtime, so I still need to check the holder implementations. Any view-type dispatch that recognises the placeholder row by its class, probably an instanceof check in an adapter, must be updated too. If it is missed, empty sections silently render wrong.

Tests should pin down unchanged behaviour. listEmpty should be computed the same way, including for null or empty listModelPrms. The default resource ids should still be used when no empty config exists. The empty-config fields should be copied through. A shouldShowNoData section should still get exactly one placeholder row.